When posting a new demand, choosing to publish anyway from the price warning dialog submits straight away. For a buy-a-car demand with no car brand chosen, this slips past the brand requirement that normal submission enforces. The user should instead be told to pick a brand, and nothing should be published.

In showPriceTip, the second button reads demandAmount and compensateAmount from the price views, then calls showLoading and submitDemand, then dismisses the dialog. The documentation says this path skips showPriceConfirm and its network check. validateAndSubmit requires a car brand when buying a car, so this shortcut is a second way to submit that misses the check. When wantBuyCar is "1" and favoriteCar is empty, a demand with no brand goes out.

I'll add the same condition inside this click handler. If it fails, I show the toast "请选择车辆品牌" and do not submit. Otherwise I call showLoading and submitDemand as before. Either way the dialog is dismissed afterwards, so the user lands back on the form and can pick a brand. Sending this button through validateAndSubmit would bring back the confirm dialog and network check that this button is meant to skip, so a local guard fits better. I'll also update the method's doc comment to mention the brand requirement.

A test should check two cases. With wantBuyCar "1" and favoriteCar empty, no submission and no loading should happen. With a brand set, or when not buying a car, submitDemand should still run.